Saving lounges fails today. The bulk insert in the lounge save path calls an inserter method `f` that does not resolve. The customer-count merge calls `select` as though it were an extension on the counts object. Lounge lists should save and merge again, and a Robolectric database test should be able to exercise them.

Right now the lounge cache refresh deletes every Lounge row and then calls `prepareInsertIntoLounge().f(newLounges.value)`. `f` is not a real member of the Orma inserter, so this path cannot compile or run. The bulk insert Orma provides is `executeAll`. The same bad call sits in Seats, Menu and the Order companion lambda, so I am fixing them all together. The zip that merges lounge lists with `AllLoungeCustomers` calls `zipCounts.select(it.id)`. The `select` helper is probably a top-level function compiled into `LoungeKt`. I will call it explicitly as `LoungeKt.select(zipCounts, it.id)` and leave the null branch, which clears the count, unchanged.

After the insert, the selected-lounge flag still has to be restored. A Robolectric test should insert a few lounges with `executeAll` and check that `fromDb` drops disabled lounges and orders by summary. It should also check that `selectLounge` leaves exactly one selected row, or none when given null.